The validation types (FieldValidator, FieldValidationResult, PasswordValidationResult) now expose their factories and their validate entry point in a different form. Because of that, the sign-up and sign-in password view models no longer build. They should be brought in line with the current validation API so that the app compiles again. Field validation must behave exactly as it does today.

SignUpViewModel calls FieldValidator.validate directly. It also builds field states with the FieldValidationResult.empty(), valid() and error(message) factories, plus the same three on PasswordValidationResult. Those entry points have been restructured. Validation now goes through the nested FieldValidator.Validator. The result factories sit on an object named companion, where empty and valid are read as properties and error stays a function that takes the message. I am changing only the access path at each call site. The logic around them stays the same. validateFirstName and validatePassword still pass the possibly-null validator lists from emailDetails, post valid or error, turn a missing message into an empty string, and return result.isValid(). The clear functions still post the empty state.

empty and valid are now property reads rather than calls, so they probably return a shared instance instead of a fresh object each time. Any observer that relies on identity or on distinct objects still needs a look. SignInPasswordViewModel uses FieldValidator.validate in setPassword and in the form-refresh path, so it needs the same update. I also need to search the project for other callers. Tests should check four things: valid input posts the valid state, invalid input posts error with its message, a null message becomes an empty string, and the clear functions post empty.